The bitmap-downscaling code and the `schedule` override are hard to read. The scaling branch reads the width a second time and carries throwaway names like `f`, `f1`, `f2` and `min`, so the aspect-ratio math the comment describes is hard to check. The `schedule` callback parameter is called `context`, which suggests an Android Context rather than a `TimedCallback`. Clear names are wanted here, with no change in behaviour.

In the scaling branch, the code reads `bitmap.getWidth()` into `width1` even though the condition already uses a `width` local, which is probably the same value. It then copies `maxSize`, the width and the height into floats and picks the smaller of the two ratios. I plan to drop the extra read and name the pieces `limit` and `scale`, dividing `limit` by `width` and `height` directly. Since `limit` is a float, both divisions are still floating-point. `width * scale` and `height * scale` are still float products cast to int, so the truncation the comment describes, 4000x3000 becoming 1000x750, does not change. I need to confirm that `width` really holds `bitmap.getWidth()` and is not reassigned before this branch. Otherwise removing the second read would change the result.

In `schedule`, I only rename the `TimedCallback` parameter from `context` to `callback`. Case 10 still goes to `ChannelEvents.scheduleAt` and every other kind to `scheduleIn`, both with `scopeRecord.scope`. A parameter name does not affect overriding, so callers are untouched. A test should check that a 4000x3000 input with maxSize 1000 yields 1000x750, and that an input already within bounds is returned unscaled.